The success/failure wrapper type in handroix.arch is named b_2. It is used across use cases, view models and the base view model's addEitherDisposable helpers. The name says nothing about what the type is. It also clashes with a different b_2 resource type that the base view model uses in the same signatures. Rename it so its purpose reads clearly and the two no longer get confused. Behaviour stays the same.

Today the base view model's addEitherDisposable, and its extension-function twin, take an Observable of handroix.arch.b_2<T>. Each result is matched on the subtypes handroix.arch.b_2.c_2 and handroix.arch.b_2.b_3. The c_2 value goes to resource.g and the b_3 value goes to resource.h. The resource parameter is itself typed b_2<T>, a different type that is only told apart by the fully qualified prefix. That collision is the real readability problem. The fix is to rename the handroix.arch wrapper to Either, which matches the method names that already call it "Either". The local resource type keeps its name.

The rename touches every place that refers to the wrapper. That means imports, generic arguments in use-case base classes, the `is` branches, the factory call b_2.a.b and onErrorReturn { b_2.b_3(it) }. The use cases and the switchMap closure all need this, and probably other files too, so I'll search the project for handroix.arch.b_2 imports. I keep the nested c_2, b_3 and a names as they are, which keeps the change a pure rename. The subscription flow stays the same: loading is hidden on each result, and errors are routed through the error branch. The JvmName annotation on the extension stays too, so both overloads still resolve. A test should confirm that a c_2 value reaches the resource's value setter and that a b_3 reaches its error setter.